When the cached database is switched on through the local feature toggle, listing a container's messages gives different results from the plain database. Asking to leave pinned messages out returns the list oldest first, and asking for pinned messages first returns them mixed in by date. Both flags should work exactly as they do without the cache, so screens show the same messages in the same order whichever database is in use.

In CachedDbHandler, getAllMessagesByContainer names its third parameter ascending and treats it as a sort direction. The interface probably means it as hidePinned, which is how the plain handler and the callers use it. The cached version calls the inner handler with (ascending, ascending), so pinned is never passed on. It sorts newest first and then, if the third flag is set, re-sorts oldest first. So a caller asking to hide pinned messages gets an oldest-first list, and pinned=true changes nothing. Because the first call fills messagesByContainer and marks the container as cached, whatever flags came in on that first load decide what every later read sees. If that first load asked the inner handler to hide pinned messages, they are probably missing from the index for good.

I'll rename the parameter to hidePinned. The first load will call the inner handler with hidePinned false, so the index holds the whole container, and both flags will be applied on every read. Before the newest-first sort, hidePinned filters out messages whose pinned is non-null. When pinned is set, a stable sortedByDescending on pinned != null moves pinned messages to the front and keeps newest first within each group. If both flags are set, the result is simply the unpinned messages. The test should enable the cached handler through the toggle and save one pinned and two unpinned messages with different dates. It should then assert that (false, true) gives only the unpinned ones, newest first, and that (true, false) puts the pinned one first, followed by the rest newest first.